The patrol list screen has two problems. If creating the group chat fails, the loading dialog stays up and the screen looks frozen. If a refresh returns no users, the old rows stay on screen. A failed create should close the loader, and an empty reply should leave an empty list.

Today `createQun` calls `isQun` only when `UserGroupCreate` replies with code 200. Any other code is silently ignored. The loader shown before the create is normally dismissed only by `isQun`'s reply, so after a failure it never goes away. I'll add an else branch that dismisses `LoadDialog`. The reply probably arrives off the main thread, so I'll post the dismiss through `runOnUiThread`, the way the other callbacks here do. The fragments and `HomeActivity` follow the same create-then-isQun pattern, so they need the same failure dismissal. The fragments also need a `getActivity()` null check, because the screen may be gone by the time the reply arrives.

In the list refresh, `arr.clear()` always runs, but `notifyDataSetChanged` is called only when `getUsersAndcount()` is non-empty. On an empty or null reply, the backing list is emptied while the adapter is never told. That leaves stale rows on screen, and a list view may complain that its data changed without notice. I'll notify in the empty case as well. Tests should check two things: a non-200 create code closes the dialog, and an empty users reply clears the visible list.